The Retrofit service interface uses unclear type names. Its multipart and response body types are imported from app.util, and the three DELETE endpoints (deleteAccount, deleteChild, deleteLocation) return Call of an opaque w_2 type. The interface should use the real okhttp3 body types and Kotlin's Unit instead, so that readers and callers see what these calls carry. The wire behaviour must stay the same, and each method keeps the type its callers expect.

Right now the interface imports MultipartBody and ResponseBody from app.util and imports w_2 from the ol package. It declares deleteAccount, deleteChild and deleteLocation as Call<w_2>. The comment on deleteAccount says the body type is w_2 so that callers of the three deletes share one result type. Elsewhere in the project the same w_2 is returned as ol.w_2.a from lambdas, and those are being moved to kotlin.Unit.INSTANCE. So w_2 is probably Unit under an unclear name, and the app.util body types probably match okhttp3's. I'll switch the imports to okhttp3.MultipartBody and okhttp3.ResponseBody, import kotlin.Unit, and make the three deletes Call<Unit>. The comment gets updated to say Unit.

An alternative would be to keep the app.util wrappers and just rename them. But the neighbouring files already move to okhttp3.MediaType, RequestBody and MultipartBody, and to okhttp3.ResponseBody in CardDetailsPopBackAction. A second set of body types would leave Retrofit and callers out of step. Another comment in the interface says each method's type must be kept when changing callers. So I change only the type names and touch no paths, annotations or parameters.

Callers that cast the result, or build parts with the old multipart type, have to compile against the okhttp3 types. Those are being changed alongside, and any others still need a look. Returning Unit from a Retrofit call needs a converter that accepts it, and that setup still needs checking. A test should confirm that each delete still resolves to the same path and that a multipart upload still builds and sends.